When an agent serves a monitoring script with its own Content-Length header instead of chunked encoding, the script reaching the browser through the instance-monitoring proxy can arrive incomplete. The proxy injects extra code into the script, so a body sized by the agent is probably cut short. Scripts should always arrive complete, whichever way the agent frames its response, or the monitoring UI breaks.

The existing test only covers an agent that answers with transfer-encoding chunked. In that case the rewritten script, with the `request:function(config){...}` interceptor prepended, comes through intact. My suspicion is that the proxy copies the agent's response headers onto its own response, Content-Length included. The patched body is longer than the original, so a client that trusts that header stops reading early and loses the tail of the script. I still need to confirm this in the proxy code. The fix I favour is to stop passing the agent's Content-Length, and probably its transfer-encoding, for rewritten responses, and let the server frame the new body itself. Recomputing the length by hand would also work, but it duplicates what the framework already does and is easy to get wrong in multi-byte cases.

For the test, I'll give the fake agent socket a branch for paths containing "length=agent". It writes a Content-Length equal to the unpatched body's byte count, plus connection: close. The new test then requests scripts.1.min.js with that query. It asserts that the body starts with the injected "x;request:function(config){" prefix and still ends with the request path, which the fake appends at the very end. Truncation would lose exactly that ending. The chunked test stays as it is, so both framings are covered.